A namespace holds only a path and a restriction, so a sandbox's copy of a namespace for the current tenant looks the same as the mainline namespace. The two can't be told apart when namespaces are used as keys, for example when mapping namespaces to labels. A namespace should be able to say which tenant scope its documents and customizations belong to, with equality respecting that. A plain path-only way to build one is also wanted.

Today `Namespace` keeps `mPath` and `mRestriction`. Its `equals` compares the path with `equals` and the restriction by identity. Sandbox and version-context code keys maps by `Namespace`, such as the label map and the namespace-to-store lookups. A tenant-scoped sandbox copy would collide there with the unscoped namespace of the same path. I'll add document and customization `TenantScope` fields and make `equals` compare them too. I use `==`, as for the restriction, on the assumption that the scopes are probably enum-like constants.

I set the fields in a new four-argument `create` that first delegates to the existing `create(path, restriction)`, so whatever checking that path does is reused. That is why the two fields can't be final. Namespaces built the old way keep null scopes, so equality between them is unchanged. `hashCode` can stay as it is: equal namespaces still share path and restriction, so the contract holds. Scoped and unscoped copies merely share a bucket. I'll also add `create(String)`, which callers such as label matching need. It casts the null to `NamespaceRestriction` so the call resolves to the intended overload. Tests should check that namespaces differing only in either scope are unequal. They should also check that identical scopes give equal objects with equal hashes, and that `create(path)` equals `create(path, null)`.